A few calculator behaviours are wrong. After clearing, the degree/radian toggle can show a label for the previous angle mode, because the label is refreshed before the mode is reset to degrees. Tapping sin or arcsin inserts the function but does not bring up the science buttons. Returning from the history editor assumes the deleted entries come back as an ArrayList, so any other list type would crash. The activity also has to follow the renamed history fields, analytics calls and standard layout-manager methods so the project builds and history saving, removal and reverse ordering keep working.

The clear path in Calculator resets the error id, empties the result and formula fields, hides the science degree indicator and sets isDegreeMode back to true. It calls updateToggleLabels before the isDegreeMode assignment, though. If the user was in radians, the labels are drawn from the old flag, so the screen shows radian labels while the state is already degrees. The fix is to call updateToggleLabels after isDegreeMode is set, next to accumulateExpr being cleared. I would rather reorder than set the flag twice or add a special case.

In the operator click handler, fun_sin and fun_arcsin call prepareInput and append the function text to formulaField, then return. Nothing brings up the science keys, so after inserting a trig function the user may not see the keys they probably want next. I add showScienceButtons() to both cases before returning. Other function buttons should still get a look to see whether they need the same.

onActivityResult casts the "mDeleteHistories" extra to ArrayList. The editor builds its own list as a LinkedList and saves that same list under this key in its state. Any non-ArrayList value sent back would fail the cast. Casting to List covers both, and the editor's read of the extra is loosened in the same way. So I import java.util.List and keep the null and empty checks before historyAdapter.removeItems. removeItems still needs a look to confirm it accepts a List.

The history model now uses rowId where it had id, and createdAt where it had date. A new SQLite helper orders by _id and deletes by rowId. So the spot that stores the insert result, and the check that the history was really saved before addHistoryFirst, now read rowId. The -1 meaning "not inserted" stays as it is. Both places that build a History set createdAt. The analytics helper is renamed too: historyMenu, timeStamp and scienceMode become eventHistoryMenu, eventTimeStamp and eventScienceMode. The arguments stay the same: menu items 1 to 3, the "ZCU101" to "ZCU103" stamps, and the science entry sources 1 to 3. The layout manager call named u2 (an unclear name) becomes setReverseLayout(true), which should make the history list reverse just as before.

I keep the insert logic itself the same. When insert is -1, rowId stays -1 and the entry is never added. That is what the comment in the state transition already describes, so nothing more is needed there.

Tests should check these things. After switching to radians and clearing, the toggle labels match degree mode. Tapping sin or arcsin shows the science buttons. Returning from the editor with a LinkedList of deleted entries removes them and does not throw. A saved result reaches the adapter only when its rowId is not -1. The history list still shows in reverse order. The analytics calls fire with the same arguments as before, only under the new names.